The OCR factory for the Helvetica serial-number field is called forSerialNumber2. That name says nothing about which variant it is, and it sits next to forSocialSecurityNumberHelvetica. It should be named after the Helvetica configuration it builds, so callers can read what they are wiring up.

Today OcrTextDecoder.forSerialNumber2 builds a decoder from SerialNumberHelveticaConfiguration. CompositeDecoder calls it beside forSocialSecurityNumberHelvetica, yet its "2" suffix doesn't say which font variant it uses. I'll rename the factory to forSerialNumberHelvetica and update the call site in CompositeDecoder. The body stays the same, and so does the decoder order: three text decoders, then the face decoder.

I'm renaming rather than adding an alias and deprecating the old name. The method is a plain static factory, and keeping two names for one thing would bring back the confusion. Because it's a rename, every other caller of forSerialNumber2 has to change too. The compiler will flag any I miss, but I still need to search the rest of the project, probably other document factories, for remaining references. No behaviour changes, so existing decoding tests should pass as they are. The most a test needs to confirm is that this factory still produces the Helvetica serial configuration.